Click handling in our view-binding classes, such as the password-update screen's submit and get-verification-code buttons, still runs through our own `binding.ViewClickListener`. We want every binding across the modules to use Butter Knife's standard debounced click listener instead. That way one shared, library-supplied implementation handles rapid repeat taps, and we stop depending on a separate in-house helper.

Right now `LSUpdatePassWordActivity_ViewBinding` finds `tv_submit` and `tv_get_verification_code` and gives each an anonymous `ViewClickListener` subclass. The subclass overrides `doClick` to call `changePasss()` or `getVerificationCode()`. The view is stored in `submitView` or `getCodeView` so unbind can detach it. Butter Knife's `DebouncingOnClickListener` exposes the same `doClick(View)` hook, so I only swap the import and the superclass. The bodies, the stored views and the unbind path stay as they are. I'm choosing not to keep a thin `ViewClickListener` that delegates, because that would keep the in-house package alive for no benefit.

The same swap is needed in every binding class that imports `binding.ViewClickListener`: the material, pos, decoration, im, main and mine modules. Once none are left, the old class can probably be deleted, but I still need to check for other references first. One edge case is that debouncing is probably shared across views, so a submit tap and a code-request tap fired in quick succession could drop the second one. I need to check that this matches how `ViewClickListener` behaved. A test should verify that one tap calls each target method exactly once and that a rapid double tap does not call it twice.